Several local variables and parameters in the Obamapig entity have opaque names such as d0, l and d. The comment on the charge aim also speaks of "d0 under 16" without saying this is a squared distance. Readers can misjudge the 4-block range. The behaviour should stay exactly the same.

In the charge goal, when the bounding boxes don't overlap, ObamapigEntity reads m_20280_ into d0 and refreshes the move target to the living entity's eye position only while d0 < 16. The comment says "d0 is under 16", which hides that m_20280_ returns a squared distance, so the real range is 4 blocks. Someone tuning this could easily write 4 or 256 by mistake. I'll rename the local to distanceSqr and reword the comment to state both forms: within 4 blocks, squared under 16. The comparison stays < 16 and the m_6849_ call is unchanged.

The fall override m_142535_ takes (float l, float d, DamageSource), which reads like typos. I'll call them fallDistance and multiplier. They're unused, and the method still returns false. The same naming pass applies to the d0/d1/d3 aim variables in RoamerEntity and PogGunEntity. Nothing else calls these locals, so no test needs changing beyond a compile.